Tests in the capture and preview screens leak work into later tests. An API answer that arrives after its test has ended reaches the next test's main looper. There the previous screen's filter panel saves its pick and rewrites the kept list. A list request parked on a pool thread can also wake in the next test and cancel that test's filter list load. The test reset should end everything a test left running, so each test starts clean and results stop depending on test order.

Right now freshRequests only nulls the `instance` field of RequestManager and FilterRequest through reflection, so the next requests get a fresh singleton and a fresh pool. The old work keeps running. API calls that are still in flight on the shared dispatcher come back later and post to whatever main looper is current. The old pool's threads (there are two) are still blocked waiting for such answers. When one wakes, it passes its beauty section on and then cancels its filter load by tag. FilterRequest.TAG is the same value across tests, so that cancel probably hits the new test's load instead of the old one.

The fix is to stop the old work before forgetting the singletons. First I call cancelAll on the dispatcher of SweeperConfigs.apiConfig, so pending API calls fail rather than answer late. Then, if a RequestManager instance exists, I read the private TAG and executor fields. I cancel the filter load by TAG, call shutdownNow on the pool to interrupt any waiting threads, and wait up to five seconds for them to finish. The null check matters because a test may never have built the manager. Only after all that do I null the instances as before.

Cancelling outright has a side effect. Work that tests used to get "for free" from leftover threads no longer arrives by the time they assert. In both the capture and preview tests, the beauty group items are read on a pool thread and bound through the main looper. Those tests should wait until the adapter count is above zero before they lay out or click the rows. A good check is that a test run after the capture screen test sees its own filter list load finish, and that the saved filter pick is not overwritten.